The lazy grid code declares callback parameters and fields as fn.Callback1 and fn.Callback2, while the rest of the project is moving to the standard Kotlin function interfaces. Callers that pass ordinary lambdas need adapters, and types don't line up across modules. The grid content holder should accept and expose standard one-argument functions.

Right now LazyGridContent implements fn.Callback2 and keeps its content lambda as fn.Callback1. That content is both a field and a constructor parameter. The sibling classes in compose.lazy (LazyContentLambda, LazyFactory, LazyIntervalEntry, LazyListBuilder) are being moved to kotlin.jvm.functions.Function1 in the same pass, and so are other packages. If this class keeps Callback1, it will not accept the Function1 values the builders now produce. So I change the content field and the constructor parameter to Function1.

For the two-argument role, LazyGridContent implements fn.BinaryCallback, the same as LazyContentLambda. I keep that in step instead of going straight to Function2, because whatever invokes these holders probably expects that type. That still needs a check.

The fields and the replay logic stay as they are. Only types and imports change. A test should build a LazyGridContent from a plain Function1 and invoke it with a composer, and should confirm that the content lambda runs with the builder.